The gallery tests share the Firebase database with the new remote-config tests, so data written by one test can leak into the next. Each gallery test should begin against an empty server, so that its results do not depend on what earlier tests left behind.

GalleryTest runs the gallery activity under Robolectric, and that activity fetches a config node from Firebase. RemoteConfigTest writes to the same database: it serves configs, and the app uploads defaults whenever the node is missing. Nothing in GalleryTest resets that state today, so a gallery test could read a node another test left behind and apply a config it never expected. RemoteConfigTest already clears the root in its @Before by setting the reference at "" to null. I do the same here in a @Before method, rather than removing only one node, because I don't know which path a leftover write went to.

The test-side fix alone isn't enough. The activity compares remoteOffense and localOffense with ==, and for boxed Longs that checks identity, not value. It is probably why equal offsets miss applyConfig once real values come from the database, so that comparison becomes equals. A test should show that the preview colours stay the same against an empty server.